The client browse code caps how many file-system entries it handles at 5000, but that number is typed out separately in three different browse paths. Changing the limit means finding and editing each copy, and they can easily drift apart. All three paths should follow the single shared client-browse record limit the project already defines, so they behave the same and the cap can be tuned in one place.

Right now each of the three browse paths in NwClientBusiness reads the size of its list (from getFolderObject().getFileSystemObjects(), from getItems(), or from folderObject.getFileSystemObjects()) into a long totalSize. If totalSize is greater than the literal 5000, it lowers it to 5000. In the first two paths the loop then runs while i is less than totalSize, but the third walks the whole list and stops once totalObjects reaches the cap. The cap is therefore repeated three times as a bare number. McuiConstants already has CLIENT_BROWSE_MAX_RECORDS, so I'll compare against and assign from that constant in all three places. I'm not moving the clamp into a helper, because each path counts totalObjects in its own way and I only want to replace the literal. I still need to check that the constant's type assigns cleanly to a long and that its value is the cap these paths are meant to use, because if it isn't 5000 the behaviour changes.

The comments around these loops still say "5000". They will go stale as soon as the constant is tuned, so I should reword them. A test should load a folder listing with more entries than the constant and confirm the first two paths examine exactly that many and the third counts exactly that many. A listing at or below the limit should be walked in full.